The offer-wall list screen still depends on AdscendLauncher and on fragment classes such as OfferToroFragment and AdWorkFragment. These no longer match the project's current wall helpers and fragments. The Adscend, Personaly, Adsemedia and WhiteMobi walls, plus the Toro and AdWork walls, should open through the classes the rest of the app now uses, so that every wall key in the list keeps opening the right wall. The online path should still initialise the helper before any wall can be tapped. Without this, the list screen drifts out of step with the rest of the offer-wall code.

Today WallListFragment makes an AdscendLauncher in onCreateView, whatever the network state. On the online path it calls init() and then sets up the wall list and the click handler. openWallByKey switches on the wall key. Some keys build a fragment, for example OfferToroFragment for TORO and AdWorkFragment for AD_WORK. Others call helper methods that launch an SDK wall straight away: showPersonaly, showAdsemedia, showAdscend and showWhiteMobi.

The wall launching now lives in OfferWallMethods in com.drarinix.utils. The Toro and AdWork screens are ToroFragment and AdworkFragement in com.drarinix.fragment. The existing comment says the helper is always created but initialised only on the online path, and that the click handler that reaches openWallByKey is also only registered there. I keep that shape and swap the helper type, its construction and its initialisation. SuperSonicOfferWall takes the place of init() at the same point, before the list and adapter are built. I could wrap OfferWallMethods behind the old AdscendLauncher method names, but that keeps two naming schemes alive. Calling the helper's own methods directly is simpler.

Each key maps across one to one. PERSONALY calls Personaly(), ADSEMEDIA calls AdsceMedia(), AD_SCEND calls ADsceSurvey() and WHITE_MOBI calls WhiteMobi(). The names are unclear in places ("AdsceMedia", "ADsceSurvey", "Fragement"), but those are the real class and method names, so I use them as they are. I also add explicit imports for WallAdapter and the moved fragments, because they now come from other packages. The branches for helper keys leave fragment unset, as before, so whatever runs after the switch still needs to tolerate a null fragment. I should check that this still holds.

Related screens are getting similar updates. OffersFragment2, for example, now uses BestOffersAdapter. I need to check that nothing else still imports AdscendLauncher or the old fragment names. A test should pin down three things: each wall key routes to the expected fragment class or helper method, the helper's initialiser runs only on the online path, and the offline path never reaches openWallByKey.